HomeFragment hands out the selected game type and device type through Java-style getter functions, and its child tabs call those functions. This is clumsy next to idiomatic Kotlin. The selection should be readable as plain properties, and every tab should behave exactly as it does today.

NewOrHotGameFragment reads the parent's filter state in two places: getUserVisibleHint and refreshData. RecommendFragment does the same in its own getUserVisibleHint and refreshData. Each time, it calls resetGameTypeAndDeviceType on the HomeFragment and then pulls typeVersion and deviceType through getSelectGameType() and getSelectDeviceType(). I am turning those values into properties on HomeFragment, probably publicly readable and privately set. A Kotlin class cannot keep both a property selectGameType and a function getSelectGameType(), because the JVM signatures clash. So the getter functions have to go, and every caller has to switch to property access at the same time.

I am keeping the calling order unchanged. The reset still runs before the read, so the tabs keep seeing the reset values. Other callers of the old getters probably exist elsewhere and need a search, or the build breaks. There is no logic to test here beyond a clean compile. A quick check could confirm that after resetGameTypeAndDeviceType both properties hold the same defaults the getters used to return.